The sign-up name screen overrides methods with unclear names (A8, Q8) and builds its layout from an unclear x7() context. Readers cannot tell which lifecycle steps attach, prepare and detach the presenter. It should use the standard Fragment lifecycle callbacks and context accessor, consistently with the other sign-up screens.

Today SignUpNameFragment attaches its presenter in onCreateView through initPresenter, before the text listeners are added. The class comments place the rest of the presenter's lifecycle inside A8 and Q8. A8 detaches "after super.A8()" so the presenter stops calling into the fragment, which matches onDestroyView. Q8 needs the presenter already attached so it can prefill both fields and focus the first one, which matches onStart. The layout is inflated from LayoutInflater.from(x7()), and x7 is probably the fragment's context. So I will map these to onDestroyView, onStart and getContext(). I am not wrapping the unclear names, because that would keep two vocabularies alive. Each super call stays paired with its own override.

The same mapping has to happen in the password, email, SSO login (where x8 also becomes onCreateView), credit-card and PIN fragments. In the credit-card fragments, q7() becomes getActivity(). getContext() is non-null inside onCreateView, so the inflation does not change. A test should pin down the lifecycle. The presenter should be attached before onStart runs its prefill, and detached in onDestroyView. It should be attached again when the view is recreated, for example when the screen comes back from the back stack.